The recycler view library's holder and adapter API now goes by readable names, and the video detail fragment still calls the old ones. It no longer builds against the library. It should use the current names throughout: the holder type, the adapter's item count, binding a comment row, and ending a refresh or a load-more. The screen must behave exactly as before: a header, the comment rows, and a fixed-height footer, with the spinners stopping when a page result arrives. This matters because the other screens on the same library are moving over together, and this fragment must not be left behind.

The fragment builds its list from an anonymous adapter. Its count override returns the parent's count plus two, one slot for the header and one for the footer. `inflateHolder` picks a holder by view type and returns the library's `ItemHolder`. `bindItem` binds only when the holder is a `ViewDetailItemViewHolder`, using `getItem(position - 1)` because the header occupies row 0. The footer is an `ItemHolder` wrapped around a plain `View` that is 50dp tall. In the video page callback, the code calls `stopRefresh()` once the result's id matches `videoId`. It calls `stopLoadMore()` at the end of the success path.

The library has renamed these members. The holder base is now `UltimateRecyclerviewViewHolder`, and binding goes through `onBindView`. The adapter count is `getAdapterItemCount`. The recycler view's calls are `finishRefresh` and `finishLoading`. The other callers are moving to the same names: `CommentPanelDialog` now calls `onBindView` and `findViewHolderAt`, `RecommendFragment` uses `getAdapterItemCount`, and `SongWorkFragment` uses `finishRefresh`. This file is one of the ones still on the old names.

I'll rename at every call site rather than add thin aliases on the library side. Aliases would leave two names for one behaviour, and every caller is being moved anyway. The `@Override` on the count and bind methods helps here. If I missed a rename, the compiler would reject the method instead of leaving an override that is never called. The one that worries me most is the count: if it silently stopped overriding, the header and footer would drop out of the list with no error. For `finishRefresh` and `finishLoading`, I should probably confirm that they do the same thing as the calls they replace, not just that the names line up.

The behaviour has to stay the same around the edges. The count must still be the comment count plus two. Binding must still subtract one for the header and skip anything that is not a comment holder, so the header and the footer's bare view are never handed a `CommentInfo`. `onBindView` is called on a variable typed as the base holder, so the base class needs to accept it. I'll check how it is declared, since `CommentPanelDialog` uses it in a generic form. The footer constructor must take a plain `View` the way `ItemHolder`'s did. The refresh stop must stay inside the `videoId == video_id` check, so results for other videos are still ignored. The load-more stop must stay where it is in the success branch. Outside this file, any other code that still imports `ItemHolder` or calls the old refresh methods needs a look too.

A test should check that for n comments the adapter reports n + 2 items. Row 0 should get the header, rows 1 through n should get the comments in order, and row n + 1 should get the footer. Binding row k should pass comment k - 1. A page result for the matching id should end the refresh, and a successful load should end load-more. A result for a different id should leave the refresh state alone.